Several shared fields on the application object have names that do not match what they hold, and the upload code is hard to follow because of it. A field called eventBus actually holds the upload notification builder. Screen-size fields count finished uploads and downloads, an "emulator detected" flag marks a just-finished upload, and "density" is the chunk threshold before a merge. Please rename these to say what they mean and tidy the redundant temporaries in the upload worker. Upload, notification and layout behaviour must not change.

Right now UploadWorkManager leans on BaseApplication globals whose names describe something else. When an upload completes, the worker increments BaseApplication.screenWidth and sets BaseApplication.emulatorDetected to true. The layout helpers reset screenWidth and screenHeight to 0 when they hide the upload layout. When the emulatorDetected flag is set, they clear it and show the dashboard's bottom view. The notification code builds, marks not-ongoing and posts through BaseApplication.eventBus, which is a NotificationCompat.Builder. BrityUploadWorkManager compares chunkCount against BaseApplication.density to decide when to schedule a merge. None of these names tell a reader what the value is for.

The fix is a straight rename in the companion object. eventBus becomes uploadNotificationBuilder. screenWidth and screenHeight become completedUploadCount and completedDownloadCount. emulatorDetected becomes uploadJustFinished, and density becomes uploadChunkCount. The other misnamed fields in that block get names that match their use as well. I could have added well-named aliases over the old fields, but that doubles the surface. That is the same trap as the existing deepLinkPath property, which only forwards to refreshToken. So I rename refreshToken itself to deepLinkPath and drop the forwarding property. Every reader then goes through one plain field.

In UploadWorkManager I also fold a few redundant locals. myUploadObjects exists only to be cast, so the cast moves onto the dao call directly. That keeps the same expression, an "as ArrayList<UploadFileModel>" applied to dao?.getUploadFiles("upload"), so its result does not change. metaDataRequestBody1 is assigned and then copied into metaDataRequestBody in both branches of the view_versions check, so each branch assigns metaDataRequestBody directly. The five-argument form with null third and onpstid fourth stays as it is. The four-argument form stays too. Inside updateUploadNotification, the local notificationManagerCompat becomes notificationManager. It holds a plain NotificationManager, and the old name suggested the compat wrapper. The sequence stays the same: cancel 0, set ongoing false, build, notify 0, then cancelAll. The KDoc sentence that mentions eventBus has to follow the rename.

Beyond the upload worker, the rest of the work is the sweep. It covers the layout helper file, with its hide functions, the uploadJustFinished check, the completedDownloadCount guard, and the notification rebuild and builder setup in showUploadNotification. It also covers BrityUploadWorkManager's threshold check and its class doc comment. Other files probably read refreshToken, deviceToken, splashEnabled, cacheEnabled, inBackground, devMode, crashReportingEnabled and the renamed string fields. Each of those call sites still needs a look so it lands on the right new name. The compiler will flag any I miss, because the old names no longer exist.

On edge cases, the main risk is mapping a call site to the wrong field. The riskiest spot is refreshToken, because deepLinkPath already existed as a forwarding property. I need to check that nothing still expects a separate refresh token stored under that name. Default values have to carry over exactly. The counts start at 0, uploadChunkCount at 0.0, uploadJustFinished at false, and the field that was crashReportingEnabled keeps its true default under its new name.

Tests should pin down behaviour, not names. Completing an upload should increment completedUploadCount by one and set uploadJustFinished. Each hide helper should reset both counts to 0. The layout path should clear uploadJustFinished and show the bottom view. BrityUploadWorkManager should schedule a merge once chunkCount is at or above uploadChunkCount, and send another chunk below it. With an empty shared list, updateUploadNotification should cancel notification 0, post the rebuilt non-ongoing one, and then cancel all, but only when a notification manager exists.